Placing a bet in the sports betting screen leaves several things wrong for the user. After a successful bet, the balance in the screen header can still show the old amount even though the account balance has dropped. The "accept better odds" option in the bet slip appears unchecked, even though orders are sent accepting better odds (1.955 is taken for a 1.95 shown). Odds cells can also be laid out narrower than their text. Each should match what actually happens.

In BettingDialogModel the order flow calls postOrderCreate, sets mOrderResp to "order success" straight away, then waits 500 ms and only then calls BaseRepository().updateBalance(). Whatever observes mOrderResp, probably closing the slip and returning to the screen, reacts before the new balance has been fetched. So the header shows a stale figure until some later refresh. I'll move the success signal to after updateBalance, so anything triggered by success sees the updated balance. I could instead make the header observe the balance on its own, but reordering is the smallest change and keeps "success" meaning "order placed and balance refreshed." One side effect needs a look: if updateBalance fails, success is no longer signalled even though the order exists, and the error path only toasts ApiException.

The test, SportsBettingTest, should pin all three outcomes. After the odds appear, it waits until the "1.95" view is no longer requesting layout and checks that its width is at least the paint's measured width of the text. When the slip opens, the tvBetAutoRefresh CheckBox must already be checked, matching an order that records a profit at 1.955. After the bet, it should wait for account.balance to reach 80.0 and then for ivHeaderBalance to read MoneyFormat.format(80.0). Using runUntil for this avoids relying on the delay's timing.